The video call screens and the service behind them still write their diagnostic messages through Timber directly, while the rest of the app is moving to one shared logging facade. As a result, the call lifecycle messages (service created, started, task removed, destroyed, leaving the call, session left) do not go through the same path as other app logs. They are hard to collect and filter together with everything else. I want these messages routed through the common app logger, keeping their current text, so a call can be traced end to end in one place.

Right now `VideoCallService` calls `Timber.d` at each interesting point. Those points are `onCreate`, `onStartCommand`, `onTaskRemoved` (with the root intent), `onDestroy` (with `ZoomVideoSDK.getInstance().isInSession`), `leaveCallAndStop` (with `isFromSystem`, the call id and the participant id), and the point after `videoCallGateway.callState.first { it == MembershipState.LEFT }` resolves. The same pattern runs through `VideoCallActivity`, `VideoCallEndedActivity`, `CreateConversationFragment`, `NewChatActivity`, `CallViewModel` and `SendMediaMessagesLambda`. The problem is not that anything breaks. The service logs straight to Timber instead of going through the app's own logger, so output from a call can't be handled the same way as the rest of the app's logs.

I'm swapping each `Timber.d(...)` for `AppLogger.log(...)` with the identical message string, and importing `logging.AppLogger` at the top. I could instead keep Timber here and plant a custom tree. That still leaves call sites tied to Timber, though, and defeats the point of one facade that can change its backend later. The message text stays exactly the same, so anyone grepping existing logs for "leaveCallAndStop" or "sessionStatus =" still finds them. The interpolated values are still built eagerly at the call site, as they are today. That includes the `isInSession` lookup in `onDestroy`, which runs after the audio device cleanup. Nothing about control flow, the leave request conditions or the call status update changes.

Some things need a look. `Timber.d` carries a debug level, and I need to check whether `AppLogger.log` keeps or filters that level. This matters in release builds, where call and participant ids show up in these messages. The import path isn't uniform across the files moving with this. Most use `logging.AppLogger`, while `CallViewModel` and `SendMediaMessagesLambda` import `app.logging.AppLogger`, so I should confirm which package resolves in each module. `NewChatActivity` is Java and goes through `AppLogger.logger.log`, which only works if that accessor is exposed as I expect. If nothing else in `VideoCallService` still uses Timber, its import should go.

For verification, the main check is that everything compiles with the new import. Where a fake logger can be injected, a test should start and destroy the service and assert the expected messages in order. It should also check that `leaveCallAndStop` logs the `isFromSystem`, call id and participant id values it receives.